In RemoteLogLambda.invoke(), the locals are called i and obj. These names say nothing about what they hold, so the log-message builder is harder to read than it should be. They should describe their contents, and the behaviour and log text must stay exactly the same.

Right now invoke() copies this.field into a local int named i and this.owner into a RemoteLog named obj. It then switches on i. Case 0 and the default branch both return the owner's tag followed by " remoteLogToJson() : ", so every index gives the same text. The only issue is readability: i and obj hide that one is a selector index and the other is the RemoteLog whose tag gets prefixed. I'm renaming them to index and remoteLog.

I'm keeping the switch as it is, even though both branches are identical and could collapse into a single return. Folding it would be a behaviour-neutral restructure, but it goes beyond a naming cleanup, and the existing comment already explains the duplication. A matching renaming, to index and manager, applies to the sibling lambda over InAppViewManager for consistency. Since nothing functional changes, a test only needs to confirm that index 0 and some other index both still produce tag + " remoteLogToJson() : ".